Two things go wrong on the connection screen. If the warning voltage field is cleared and Connect is tapped, the empty value goes to the service as it is, and the sensor does not get a usable threshold. The fallback for a missing warning voltage extra is also 2000, which looks like it was copied from the port. If a connect fails, or the sensor drops afterwards, the screen keeps showing "Disconnect" with the settings hidden, so the user cannot retry or change anything. An empty field should connect with the default of 8, and a disconnect should bring the settings back.

In the activity, connect() builds its Bundle straight from the config strings, so an empty warning voltage field produces an empty configWarnvoltage. The RESPONSE_DISCONNECTED case in the message handler does nothing but break. The button keeps its connected label and viewConfiguration stays hidden after the service gives up. Separately, the intent fallback for warnvoltage is 2000, while the default the user expects is 8. On the test side, the connect() helper opens the activity and taps Connect in one step, so no test can edit a field in between.

For the empty field, I could substitute the default only inside the Bundle. I prefer writing the default back into the field itself, because the text watchers probably keep the config strings in step with the fields. That way the value sent, the value returned in the result intent, and the value on screen all agree. I check against the pattern [0-9]+ rather than only for emptiness, so any non-numeric text falls back as well, and the port gets the same treatment with 2000. For the disconnect, the handler resets the button to "Connect", makes viewConfiguration visible again and shows the service's message in fldStatus. That covers both a connect that never completes and a sensor lost later.

In the test, I split the helper into open(), which only launches the activity with port, baudrate and warning voltage extras, and connect(OPEN), which taps the button and delivers the starts. The old connect() becomes the two composed. The BindException test already polls for RESPONSE_DISCONNECTED and reads its message. I pull that loop into a disconnectReason() helper so other tests can use it. The tests reach into fldWarnVoltage, viewConfiguration and fldStatus on the activity, so I still need to check those fields are visible to the test.

The first new test clears the warning voltage and connects. It should pin down that the activity finishes, that the result intent carries 8, and that byte 4 of the sensor configuration is 8, so the default really reaches the device. The second test makes the GATT connection hang with an interceptor that does nothing, then has the sensor lost. It asserts that the button reads "Connect", that the settings view is VISIBLE, and that the status reads "Disconnected: disconnected". That text depends on the message the service sends for this case, which I should confirm matches.